After the information screen is recreated, for example after rotation or after the process comes back from the background, the service and story tabs can stop responding to the activity. The activity's references point at fragments that were never attached. The activity should keep working with the fragments that are actually displayed.

Right now onCreate always calls OurServiceFragment.newInstance and OurStoryFragment.newInstance and stores those fresh objects in serviceFragment and storyFragment. When the activity is recreated, the FragmentManager restores the pager's fragments under its own tags. Probably the adapter's getItem is then never called for those positions, so my new instances never get attached. Any later call the activity makes through these fields hits a detached fragment with no view. The fix is to look up the existing fragments first. The tags to look up are "android:switcher:" + R.id.viewPager + ":0" and ":1". I create new instances only when nothing suitable is found. The instanceof checks cover a missing fragment (a first launch, where the lookup returns null) and a fragment of an unexpected type.

This depends on the adapter being a FragmentPagerAdapter that uses that default tag format and its default item IDs. I still need to check TabPagerAdapter for an overridden getItemId, and for whether it is really a state adapter. Tab order also has to stay service at 0 and story at 1, as the existing comment already requires. A test should recreate the activity and assert that both fields are the same instances the FragmentManager holds, and that those fragments are added.